The chat presenter and several neighbouring classes call utility and event-bus libraries through short, unclear names: a one-letter class in the blankj utilcode package for JSON work, another one-letter import from the same package, and a two-letter call chain on EventBus for posting events. These do not match the libraries' published API, so the code is hard to read and may not build against the real dependencies. The calls should use the libraries' public class and method names, consistently across the project, with every behaviour unchanged.

Today the presenter serialises beans with a call on an unclear class `d` from the utilcode package. The single-argument `d.a(...)` returns a String that goes into `cloudCustomData`, into `setContent`, and into `getBytes()` for the custom element. The two-argument form `d.a(cm.getContent(), IMChatContent.class)` parses JSON into a typed object. The file also imports an unclear `k` from the same package. When a conversation is deleted, `EventBus.a().d(new SearchEvent())` posts the refresh event. None of these names says what it does, and the same `a` name serves for both serialising and parsing. Only the arity and the return type tell them apart.

The fix is a direct mapping to the libraries' public API. Every one-argument `d.a` whose result is used as a String becomes `GsonUtils.toJson`. The single two-argument use in `clearExtendType` becomes `GsonUtils.fromJson`. The `k` import becomes `StringUtils`, and I still need to look at whether `StringUtils` is used anywhere in the file or is just a leftover import. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. I leave the fully qualified `com.blankj.utilcode.util.` prefix on the call sites as it is. That keeps the change to a name swap and avoids having to check the imports for clashes.

I am not switching to a plain Gson instance or to `TextUtils`, which is already imported, and I am not adding local helper wrappers. Any of those could change serialisation settings or output. `cloudCustomData` and the stored message bytes are read by other clients and by later code, so the JSON text must stay byte-for-byte what it is now. The other classes in the same sweep use the same public names: `WhiteViewModel` and `UploadManager` now use `GsonUtils.toJson`, and `MessageConverter` and `HomeCardInfoRecPresenter` now use `EventBus.getDefault().post`. Keeping this file on the same names keeps the project consistent.

A few edge cases need care. Overload resolution has to land on `toJson(Object)` for each argument: the beans, `cm`, and `chatConversation` inside the error log. `getBytes()` still uses the platform default charset, and I am leaving that as it is. In `clearExtendType`, the `fromJson` call is inside the existing try/catch that logs through `MonitorLog`, so a malformed content string still ends up there. The logic around the calls stays as it is: the `modifyCallback` lazy init, the `setExcludedFromLastMessage(false)` call, and the error insertion through `ChatErrorManagerHolder`.

This rename has to reach every file that uses these names, or the build breaks. The same sweep converts the rx types in `WhiteViewModel` and `UploadManager` to `Observable`, `Schedulers` and the functions package. Other files outside this set probably still call `d.a`, `k`, or `EventBus.a()`, and a project-wide search should catch them.

For tests, the first check is that the module compiles against the real library artifacts. Beyond that, I would pin down four things. `clearExtendType` should produce content with `msg_extend_type` equal to 0 and `force_dissmiss_extend_msg` true. The `cloudCustomData` string for a known `contactUserWrapperBean` should match the JSON the presenter produces today. Deleting a conversation successfully should post exactly one `SearchEvent`. Custom element data should round-trip through `toJson` and back without changing the message fields.